Several newer European wildlife mobs have no sounds. The titmouse, capercaillie male and female, Iberian lynx, jackal, seal, stoat, vole, weasel, stork and wisent look up sound names that are never registered, so they are silent or log missing-sound errors. They need working ambient sounds like the other animals.

The ElementsEuropeanwildlife constructor walks a fixed array of sound names. For each name it builds a ResourceLocation under Europeanwildlife.MODID and adds a SoundEvent with that registry name to `sounds`. The array covers only the older animals, from "fallowambi" to "polecatambi". The newer entities probably ask for names like "titambi", "capmale", "capfemale", "iberalynx", "jackal", "seal", "stoat", "vole", "weasel", "stork" and "wisent", and none of those is registered. The simplest fix is to append those names to the existing array. The loop already handles any name, so I don't want a separate registration path.

Each new name has to match exactly the string the entity uses and the key in the mod's sounds.json. The sounds.json entries and the .ogg files under the assets sounds folder probably still need adding or checking. A test should confirm that every listed name resolves to a registered SoundEvent and that each new entity plays its sound in game without missing-sound warnings.